The banner stock photos task still talks to the collexion storage layer through names it no longer has. It looks up the banner stock photos URI from the color store provider. It calls clearBannerStockPhotos on the settings store and reaches through an accountStore field using putBytes and edit. The other collexion tasks already resolve their URIs from the collexion URI provider. The settings store and account store now expose different names. This task needs to match them so it compiles again, while keeping its behavior: the cached response with its timestamp, and clearing on a null response or write failure.

Today getStockPhotosUri pulls a ColorStoreProvider out of ComponentRegistry and asks it for getBannerStockPhotosUri. The response handling does three things. A null parse calls store.clearBannerStockPhotos. Otherwise it casts store.accountStore to AccountStore, writes the bytes under "collexion_banner_stock_photos_data" with putBytes, and opens an editor with edit to stamp "collexion_banner_stock_photos_data_timestamp". On IOException it clears again and logs under "CollexionsSettingsStore". The sibling tasks, GetCollexionAclTask and GetAutofollowStateTask, already get their URIs from CollexionUriProvider. The tooltip store reaches per-account preferences through AccountStore.getAccountInfo. So this file is the one still on the old names.

The fix is a rename, not a redesign. I switch the import and the lookup to CollexionUriProvider and keep calling getBannerStockPhotosUri on it, which I still need to confirm exists there. On the store, clearing becomes clearBannerStockPhotosData. The field holding the account store is payload, still cast to AccountStore. The byte write goes through writeAccountFile, and the editor comes from getAccountInfo. I could reshape the flow, for example by folding the timestamp into the store. But the goal is parity with the rest of the package, so the keys, the checkArgument call, the null-clears behavior and the clear-on-IOException path stay exactly as they are.

To be confident, I check that CollexionUriProvider is registered wherever ColorStoreProvider was, since the registry lookup fails at runtime otherwise. I also check that writeAccountFile still throws IOException, because the catch depends on it. A test should pin three cases. A successful response stores the bytes and a timestamp under the same keys. A null response clears the cached data. A failing write clears rather than leaving a partial entry.